When a table is added to an open table's order (one-table waiter input mode), and no business time span is stored locally, the added table's order does not get the main table's business time span. It should carry the same BusinessTimespanId as the main table's order, so both tables' orders stay in the same shift for reporting.

The add-table flow probably takes the business time span from locally stored data, the spans the start-up stores. When none are stored, the new order on the added table ends up with an empty or different BusinessTimespanId. The main table's order already has the right span, so the sensible source is that order, not a default or a fresh server lookup. Fetching spans from the server before adding would also work, but it costs another round trip, and the span could still differ from the main order's. I still need to check where the add-table request builds its span and fall back to the main order's value only when nothing is stored.

The test sets the input waiter type to one table, opens the panel of A03 and goes to the add-table screen. It waits for the free-table grid to fill, taps A01, types 2 people and confirms. Once the screen finishes, it asserts that the orders on 103 and 101 share the same BusinessTimespanId. The test deliberately skips the getBusinessTimespan step that other tests call, so nothing is stored.